On Android 7 and later, tapping "update now" in the SDK's update dialog downloads the APK but never reaches the system installer. Handing the installer a file:// link is rejected on those versions. Players on modern devices should get the install prompt for the downloaded update, just as they do on older Android.

Right now ApkUtils.installApk builds an ACTION_VIEW intent whose data is Uri.fromFile on the downloaded path. It sets the package-archive type and NEW_TASK, then starts the activity. From API 24 (N), the default VM policy throws when a file:// Uri leaves the app in an intent, so the install never starts. The fix is to keep Uri.fromFile below N. At N and above, I swap in FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content Uri. I prefer a content Uri over loosening StrictMode, because turning the check off is the kind of workaround the platform is trying to stop. The provider declaration and a paths resource covering the download folder probably need adding or checking in the SDK's manifest.

In the test, I turn on the device VM defaults around the download and click, and restore the previous policy afterwards. I assert that the intent has a content scheme and carries the read-grant flag, and that opening it through the ContentResolver returns the APK bytes. The existing install check compares getData().getPath(), and a content Uri has no file path, so it becomes a comparison of the last path segment with the file name. FileProvider caches each authority's roots for the whole process, so I clear its sCache before each test, since every test has its own files folder.